The year-and-month reminder time screen names its click listener classes differently from the related settings screens. The ring setting, day-and-workday and main reminder time screens are moving to one numbered, per-screen listener naming scheme. This screen should follow the same scheme so all of them read alike and sibling screens can be compared one to one. Users should see no change: each button must still do exactly what it does today, and layouts without a given view should behave as they do now.

Right now the binding method looks up seven views by id: btn_back_btn, btn_right_btn, iv_left_img_year_month, iv_right_img_year_month, bt_reminder_date_gregorian_year_month, bt_reminder_date_lunar_year_month and tv_reminder_day_message_year_month. It null-checks each one, so a layout missing an id simply gets no listener. Each view gets its own listener instance built with the activity: Back, Confirm, Previous, Next, Solar, Lunar and Date. The sibling screens RingSetting_, ReminderTimeSettingDayAndWorkDay_ and ReminderTimeSetting_ are switching to ScreenClickListenerN names. This file is now the odd one out.

I am keeping one class per view rather than folding them into a single listener that switches on the view id, as PhotoDeal and PlayOrDeleteRecord do. That keeps the current structure unchanged: the per-view null checks, the one-instance-per-view wiring, and the rule that setupPage runs last after every field is bound. So I rename in place, following the existing order: back is 1, confirm 2, previous 3, next 4, gregorian 5, lunar 6, day message 7. This matches the numbering the other screens use for back, confirm, previous and next.

The listener classes themselves have to be renamed to match, with their bodies left as they are. Any other code that refers to the old names still needs a look, or the build breaks. A test should check that each of the seven ids, once clicked, calls the same activity action as before. In particular, the gregorian and lunar buttons must not be swapped, and previous and next must not be swapped. It should also check that a layout missing one of these ids still binds the rest without error.